Some callers reach charge info and chapter lists under names that ChangTingApi does not provide, so they cannot use the facade to get a book's charge details or chapter list. ChangTingApi should answer those requests too, delegating to the existing content API and its callback types.

Right now ChangTingApi passes requests through to a static contentApi, with methods like getStringContent. Its imports already cover ChargeInfoParams from the params package, and contentApi has getChargeInfo and getChapterList, but some callers expect other entry-point names for these. I plan to add thin static wrappers. getBookChargeInfo and requestBookCharge both call contentApi.getChargeInfo with a ResponseCallback of BookChargeInfo, and requestChapterList calls contentApi.getChapterList with a ResponseCallback of ChapterListInfo. Each one returns the CallbackHolder. I am not renaming the existing methods, since that would break whoever already uses them.

The chapter-list params class now comes from the params package instead of api.content. It probably moved alongside ChargeInfoParams, so the import has to follow, and every other use of ChapterListParams needs a check. A test should confirm that each wrapper forwards the exact params object and callback, and that it returns the holder from contentApi.